Assistants read arguments only from the command line today. A setting that is given in the response file named by -responseFile, and not on the command line, is simply missed. Values typed on the command line should still win. Otherwise a value in the response file should count, but only for arguments the assistant supports. Names should match with or without the leading "-" and regardless of case.

CommandLineArgumentHandler keeps the passed arguments in `passed`, and `getPassedArgumentsAsMap` returns them unmodifiable. When an XML list has been registered, it also keeps a `supported` map, which is loaded lazily through `loadSupported`. A response-file key such as "gdbName" has to be looked up under the name the command line would use. Nothing in the handler maps a loose name to its canonical supported name and its dashed form, so the assistant helper has nothing to ask. I am adding a method that strips the name with `strip`. It loads the supported list first if only the XML path is set, then finds the supported key that matches ignoring case and returns that key with and without "-". I use the supported key's spelling rather than the caller's, so the lookup in `passed` stays consistent. Unsupported names return null, so stray settings in the file are dropped. With no list registered, every name is accepted.

The edge cases are an empty name after stripping, which returns null, and a name with a leading "-". The assistant helper still needs to use this together with the new properties loader. The test should pin down four things: a command-line value wins over the file; "gdbName" and "-gdbName" both resolve; an empty file value counts as not passed; an unknown setting returns null.